The overnight deposit screen's view contract uses names that don't match the rest of the app. Its methods for the date picker, error dialog, send button, period chips and confirmation dialog are named differently from the equivalents on other screens. It also inherits a generic confirm contract that the screen does not need, since it already declares its own confirmation dialog methods. I want the contract brought in line with the app's naming and trimmed of that extra parent, with no change in behaviour, so the screen reads like its neighbours and is easier to maintain.

OvernightDepositView is a Moxy MvpView marked AddToEndSingle, with OneExecution on the picker, the availability alert and the dialog methods. Besides VisibilityView, ToggleView and LoaderStatusView, it also extends ConfirmView. Yet it declares its own pair of methods to show and dismiss the confirmation dialog, so ConfirmView is probably redundant for this screen. I will drop it. The rest of this effort renames members to match app-wide wording: two of the interactor's property getters become explicit calls, and the transactions view state uses new picker and loader names. This interface needs the same treatment. The date picker, error dialog, input disabling, send-button toggle, period visibility, chip check and confirm-dialog show/close methods all get the names used elsewhere, and several parameters are renamed to match.

I could keep the old names and add aliases, but Moxy builds the ViewState from this interface, so aliases would mean two commands per action. A plain rename is cleaner. The strategies must not move. The picker and dialogs stay OneExecution, so recreating the view does not reopen them, and everything else stays AddToEndSingle. The picker's selection parameter stays nullable Long, because a null selection opens the calendar with no day preselected.

Every implementor and caller has to follow. The fragment's overrides take the new names and parameter names. The presenter's viewState calls need updating too. Whatever the fragment implemented for ConfirmView needs a look: it should either become a plain method or be removed. A presenter test should pin down that the availability failure path calls the error dialog with the title, content and button text. It should also check that the confirm dialog is shown and closed through the new pair of methods, and that the date picker receives the working-day list along with a possibly null selection.